When a seller picks or crops a national ID or license picture, or one is loaded for editing, the code builds a byte buffer in a named local variable, passes it to the Base64 conversion, and never uses it again. Since the encoding runs in the background, that local makes the buffer look as if the caller still owns it. The call sites should make it plain that each conversion gets its own buffer, with behaviour unchanged.

In the crop result handler, I open an InputStream for resultUri, create a ByteArrayOutputStream in a local variable and pass it to convertImageToBase64FromAdd. Both Glide onResourceReady callbacks, for binding.nationalPic and binding.licensePic, do the same with convertImageToBase64FromEdit. After the call the local is never read or reused. The comment next to the crop path says the encoding runs in the background and that the preview is set at once from the crop URI. So the method probably keeps writing into that buffer after it returns. A named local in the caller invites someone to later read from it or reuse it while the background work is still writing. Passing a new ByteArrayOutputStream straight into the call makes it clear the buffer belongs to the conversion. Each call still gets its own fresh buffer, so behaviour stays the same.

I could instead have the conversion helpers create their own stream and drop the parameter. That would change their signatures and every caller, which is a bigger change than this cleanup needs. AddCommodityActivity uses the same pattern for its base and numbered images, so I'm changing it the same way to keep the two activities consistent. The ByteArrayOutputStream import is still used. The FileNotFoundException handling around the crop path stays as it is. Any test should check that the add path and both edit paths still produce the same Base64 result for the national and license pictures as before.